Some screens need the user to pick a date from a dialog, but our dialog helpers can only show plain or single-choice lists, so there is no way to put a calendar picker into a MaterialDialog. Date picking should come up inside the same dialog style, and confirming should hand back the chosen date together with the dialog, so callers can act on it.

The helper class e_2 already wraps MaterialDialog with extension-style statics. The single-choice helper calls listItems, sets CHOICE_MODE_SINGLE on the dialog's listView, and pre-checks initialSelection only when it lies within the item count. Nothing comparable exists for dates. I'll add a static in the same shape, taking the dialog plus a Function2 callback and returning the dialog so calls can chain. It builds a DatePicker from the dialog's context and installs it through customView rather than a new content mechanism. On confirm it passes the dialog and picker.getDate(), a Calendar, to the callback, then returns Unit.INSTANCE to match the lambda contract.

It hooks in through positiveButton, so this callback probably fires ahead of confirm listeners registered after the call, though I still need to check how positiveButton with a null label keeps the existing text. A test should check that confirming delivers the picker's current date and the same dialog instance, and that later listeners still fire. Callers probably need updating to use this.